The main window class has collected a lot of small clutter. Some names are unclear or numbered: a "Help" menu item called itemIHelp, events and editors called newEvent2 and newEventEditor3, exception variables called rne that actually hold IOExceptions, and a title border named after an icon panel. There are also redundant casts, a line that is repeated, a stream closed by hand inside try-with-resources, unused locals, and a bare 10 for the zoom-slider label spacing. The numbered exit-dialog string in the launcher class has the same problem. I want it tidied so it reads clearly, with no change in behaviour.

None of this is a bug a user would see. Every item is noise that makes the class harder to read and trips IDE warnings. The menu item built as new JMenuItem("Help") is named itemIHelp. The three new-event branches in actionPerformed use newEvent, newEvent2 and newEvent3, each with a matching editor, because they share one switch scope and need different names. Names that say which kind of event is being made (timeline, general, untimed) fix the readability problem and still avoid the scope clash. The IOException handlers in the about, help and release-notes code call their variable rne, which hints at a different exception type, so ioe fits better. The border in the about box is built from versionText but named tlIconPanelTitle, so I will name it after what it shows. The URISyntaxException handler in the constructor uses e2 only out of habit. In the launcher class, exitDialog1 has no sibling, so the number can go.

Next come the redundant casts. getMainWindow().getX() and getY() already return int, so the (int) casts in the three setLocation calls do nothing. Math.round on a double already returns long, so the (long) casts inside minusDays and plusDays are dead. In the label-drag code, view.getMinY() and getMaxY() already return double. In every case I keep the other casts that do real work, such as the (double) on earlyWidth and lateWidth and on the prefsWindow margins.

In the save-as branch, filename is set from outFileChooser.getSelectedFile().toString() twice in a row, so one copy can go. The ".json" check that follows it stays as it is. In the icon-extraction loop, iconsDirStream is already a resource of the try-with-resources statement, so the manual close() is redundant. Calling it there also means it runs before the automatic close. Removing it leaves closing to the try statement alone. The nextFile local only feeds the println, and printing iconFile directly gives the same text, because its toString is what nextFile held.

The window-disposal code declares Window win ahead of time and then copies each array element into it. An enhanced for loop over children that declares win itself does the same thing with less ceremony.

In the zoom-slider label table, the loop steps by a literal 10, and the labels are meant to sit on the major ticks. I would rather step by the slider's major-tick constant, X_SLIDER_MAJOR_TICK. It probably already exists and drives the tick spacing, but I still need to confirm that it exists and equals 10. If it does not, the labels would move. Stepping by the constant keeps labels and ticks in step if the spacing ever changes. The Integer intObj boxing step is pointless because autoboxing handles put(i, ...). Naming the computed value magnification says what the label shows. I will update the comment to say that labels go on each major tick.

There is no new behaviour to test, so the checks are regression checks. All three new-event menu items should still open an editor cascaded top-right. Saving under a name typed without an extension should still append .json before the overwrite prompt. Icon extraction should still copy every file and report success. The about, help and release-notes windows should still open at the same offsets from the main window. The magnification slider should still show the same label values at the same positions, with step 0 shown as 1. The quit confirmation on macOS should still show the same text.